The graph-model evaluation code is written against weka.classifiers.Classifier_2 and weka.classifiers.Evaluation_2, not Weka's standard Classifier and Evaluation types. Because of this it cannot take the ordinary Weka classifiers and cannot be checked by the new cross-validation tests. The two-stage graph models, like the other evaluation programs, should build, score and report accuracy using the standard Weka classifier and evaluation classes.

AbstractTwoStageGraphModels imports Classifier_2 and Evaluation_2. In its per-classifier loop it gets each classifier from ClassifierName.getClassifier(name) and holds it in a Classifier_2 variable. It passes that classifier to the private applyClassifier. That method builds the classifier and constructs an Evaluation_2 over wekaTrainingInstances. It calls evaluateModel on the testing instances with an empty Object array and returns pctCorrect. Why these names are suffixed is unclear. The trouble is that ClassifierName is being redefined so that getClassifier returns plain weka.classifiers.Classifier, and a Classifier_2 variable would no longer accept its result.

The fix is a type swap only, with no change to behaviour. I replace both imports, the loop's variable type, the parameter type of applyClassifier, and the Evaluation construction. I keep the evaluateModel(classifier, test, new Object[0]) call as it is, because the standard Evaluation also accepts that vararg form. I am not adding an adapter around Classifier_2, because every sibling class (AbstractGraphModels, EfficientVectorModels, AbstractUsableGraphModels) is moving to the standard types too. Any remaining references to Classifier_2 elsewhere in the project still need a search. A test should confirm that each listed classifier reports an accuracy for the two-stage model.